The talk local source exposes its observable reads (getBox, getBoxes, getTalks) through a custom ObservableData type. The rest of the data layer is moving to Kotlin coroutines. These reads should instead be standard Kotlin flows, so callers can collect them the same way they collect other streams.

Right now TalkLocalSource returns ObservableData for the three read methods that are meant to be observed: a single box by id, a list of boxes, and the talks for a pair of keys. getTalk, getLastTalkIdx and the save methods are plain synchronous calls. The interface comment says it plainly: reads are observable, writes are synchronous. The trouble is that ObservableData is a one-off wrapper. BoxApi is moving to Flow for its observable diary read and to Continuation for its suspending calls. If this interface keeps the old type, callers have to mix two kinds of stream.

I'll swap the three return types to kotlinx.coroutines.flow.Flow and add the import. The synchronous methods stay as they are, because the comment says writes are synchronous, and I'm keeping that contract. Every implementation and caller of getBox, getBoxes and getTalks probably needs updating to emit and collect instead of using the old wrapper, and that still needs a look. A test should check that each flow emits the stored value and emits again after a save.